Logging in ItemBankCard, and in many other screens and callbacks, calls the xUtils log helpers through short, unclear member names such as LogUtils.a, and elsewhere the fully qualified com.lidroid.xutils.util.d.a. Readers cannot tell what level these calls log at. The calls should use the library's readable debug-logging API, so the logging is clear and consistent across the app.

In ItemBankCard every log statement goes through LogUtils.a. That covers the built request URL, the raw result string in two places, each parsed paper's toString(), and the paper count. The call sites in other files make clear the intent is debug output: they move from d.a to LogUtils.d, and from types like com.lidroid.xutils.d.e and c.c to ResponseInfo and HttpException. So I switch each LogUtils.a call here to LogUtils.d and leave the arguments exactly as they are. I keep the double buildRequestUrl call too, one for the log and one for the return value, because changing that is a separate concern.

I am not adding a local wrapper around the logger. The other files call the library class directly, and this file should match. Before building, I still need to check whether this file's LogUtils import already points at com.lidroid.xutils.util.LogUtils and whether that class really has d(String). Any leftover a( call across the project would then stop compiling. A build after the change is the main check. Beyond that, a test only needs to confirm that parsing papers still fills the list the same way.